The calendar template screen's view model no longer builds. The shared document view-model base and the SDK's report filter classes have been reworked, and the other template view models (list, map, form) already follow the new API. The calendar still uses the old names and signatures throughout. It needs to work against the current base and filter API and keep its behaviour: event-type filtering, keeping the user's selection across reloads, handing the UI a detached filter copy, and refresh and empty-state handling. The calendar fragment also needs a way to turn automatic loading off, so it can load only once its search parameters are set.

Right now `CalendarTemplateViewModel` builds its single event-type filter with `new CellFilter("eventType", "")`. It hands the UI `eventTypeFilter.copy()` and adds values with a two-argument `addValue`. It also treats the selection as a list of `Pair<String, String>`. Against the reworked SDK these calls no longer compile. `CellFilter` probably can't be instantiated directly any more, and there is an `AbstractCellFilter` with a copy constructor and a `clone()` that returns a `CellFilter`. `addValue` now takes a list of pairs, and the selected values come back as raw `Pair`. The base-class calls fail the same way. The getter returns `sessionState`, and the class uses `setEmptyState`, `loadDocument` and an override of `onScreenRefresh`. The sibling view models have already moved to `offlineModeManager`, `onRefreshRequested` and similar names.

For the filter, I'll add a small private static subclass of `AbstractCellFilter` inside the view model. It sets `id` and `title` in its constructor and implements `clone()` through the copy constructor. No server filter backs the calendar's event-type filter, so a local type that only has to exist is the least intrusive option. I'll keep the field typed as `CellFilter` so the rest of the class talks only to the interface. `getFilterUiState` then hands out `clone()` instead of `copy()`, and the comment still holds: the UI gets a copy and can't change the live selection.

In `createCellFilters` the save, clear and reapply sequence stays as it is. Only the types change: the saved selection becomes an `ArrayList<Pair>`, and each item contributes `Collections.singletonList(new Pair(i.getEventType(), ""))`. Null event types still go in as they are. The item-filtering path already maps a null value to "" before building its lookup pair. That pair becomes a raw `new Pair(value, "")`, and the `contains` check depends on `Pair` equality still being value-based, which I need to confirm in the SDK. The existing comment assumes duplicates collapse inside the filter. I should check that this still holds with the new list-based `addValue`.

For the base-class changes, `getStateStore` returns `offlineModeManager`, and the empty state is written through `getEmptyFlag().setValue(...)`. This still happens after `uiState` is set, so empty-state observers see the same list. The refresh override becomes `onRefreshRequested`, and it still calls `refreshDocument()` before delegating. Document loading goes through `loadDocumentWithFavorite`, still with `true`, and `reportBrief` still decides between `fetchDocument(true)` and a plain refresh. I'll pass null for the name-id argument instead of `nameId`. That is a behaviour point I need to verify against what the new method does with that parameter, because the calendar may lose favourite naming if it mattered.

The fragment needs to control loading, since it only knows the search params later and loads from `refreshData`. I'll add a public setter that forwards to the base's `setAutoLoad`, probably a protected method. That is simpler than making the fragment reach into the base or overriding load timing. Other callers of the renamed methods, and any place that uses the old `copy()` on this filter, still need a search. The fragment also has to start calling the new setter.

Tests should pin down several things. A selection survives `createCellFilters` after items change. The filter handed to the UI is independent, so changing its selection leaves the live filter alone. Items whose event type is null match a selection of "". The empty flag follows the filtered state. `onRefreshRequested` triggers a document refresh. A non-empty `reportBrief` forces a fetch. The auto-load setter reaches the base flag.